The base fragment hook that login and session-check screens call once they succeed has the unclear name q0. Readers and overriders (loans wizard, budget, splash, many screens) have to guess what it means. It should have a name that says "continue after login," with behaviour unchanged.

Right now BaseFragment2 declares an empty q0. BaseFragment overrides it to call continueFlow, and many screens override it as well. LoansWizard01Fragment's onClick stores the chosen action in AppSession's user level and then calls q0. q0 reads that level back and dispatches, for example to submitLoan for LoansWizerd1. The login screens (QuickEntranceValidationFragment, QuickEntranceValidationOtpFragment, TouchIdAddFragment) find the waiting fragment through c.Ac and call q0 on it. The name says nothing about this contract, so I'm renaming it continueAfterLogin everywhere rather than adding a wrapper. A wrapper would leave two names for one hook.

Because this is an override chain across Java and Kotlin, every override and every call site has to change together. Any override I miss stops overriding: in Kotlin that fails to compile, and in Java the @Override annotation catches it. I also need to update the comment in onClick that names q0, plus the base class javadoc. Behaviour must stay identical, including FreelancersPhase2Fragment's TODO throw. A test should check that after login the loans wizard still submits the loan for the stored level.